Colour lookups throughout the app, including the default text, message and dialog colours in the dialog builder, go through an unclear helper, a_2.b from b.g.c. That makes the code hard to read and maintain. They should use the standard AndroidX way of resolving a colour resource against a context.

In this dialog builder, the three final fields defTextColor, defMsgColor and defDialogColor are resolved in their initializers with a_2.b(getContext(), ...). That works only because getContext() is already set once the Dialog constructor returns. The helper's name says nothing about what it does. The same call appears in the progress bar, FileSelectionActivity, LearnMore and MenuAdapter. I'll switch each one to ContextCompat.getColor with the same arguments, so PRIMARY_TEXT, PRIMARY_TEXT and PRIMARY_COLOR stay the resolved values and initialization order is unchanged. I also import BaseEffects, which probably needs checking against how effects are referenced elsewhere in the class.

Every file that imports b.g.c.a_2 has to change together. I should search the project for any remaining uses before dropping that import. FileSelectionActivity is also moving to NiftyDialogBuilder2. A test should confirm that a freshly built dialog applies PRIMARY_TEXT to its title and message and PRIMARY_COLOR to its background.